The collar state classes validate non-null parameters and compare fields through an unclear helper, `N3.q_2`, with one-letter methods `l` and `c`. That makes constructors and `equals` hard to read and review. They should use the standard Kotlin intrinsics, with behaviour left unchanged.

In VelnoNixPressed, the constructor guards `collarName` and `productType` with `q_2.l(value, "name")`. `equals` compares `collarName` with `q_2.c`. From how they are used, `l` is probably a null-parameter check and `c` a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I still need to confirm that `q_2.l` throws on null in the same way, so that the thrown exception does not change. The unclear names are the whole problem. The boolean and enum comparisons (`isPetAssociatedToCollar`, and `productType` in WifiLoaded) stay as direct comparisons.

I'm switching to the Kotlin intrinsics rather than renaming `q_2`'s methods, because they are the well-known standard. The same swap is needed across the sibling classes in `app.collar.state`: WifiLoaded, ConnectCollarAction, CollarDetailsLoaded, CollarNameError, ErrorSavingStimLevel and ChangeCorrectionRunnable, plus any others that still import `N3.q_2`. Tests should check that a null `collarName` or `productType` still throws from the constructor. They should also check that `equals` treats equal field values as equal and null fields correctly.